MediaPlayerHelper calls the utility library through names like i0_2 and l1_2, whose meaning is unclear and which don't match the library's documented API. It should use the library's public, readable entry points so the class is understandable and keeps working with the library, consistent with the rest of the app.

Right now MediaPlayerHelper imports i0_2 and l1_2 from com.blankj.utilcode.util. The constructor gets the AudioManager from l1_2.a().getSystemService("audio"), and log() sends messages through i0_2.l(msg) when logEnabled is set. Those names say nothing about what they do, and they probably don't match what the library actually publishes. The same switch is happening across the app: MyApp moves to Utils.init, and other classes move to LogUtils.d/e/i, SPUtils and ToastUtils. So in this file I map l1_2.a() to Utils.getApp() and i0_2.l to LogUtils.d, following the same pattern those callers use.

The behaviour should stay the same. Utils.getApp() returns the app registered by Utils.init(this) in MyApp.onCreate, and if that has not run yet it looks the application up by reflection, so MediaPlayerHelper does not have to wait for that point. Logging stays gated by logEnabled. Note that MyApp turns LogUtils off globally with setLogSwitch(false), so these debug lines will be suppressed anyway. A test should check that the AudioManager is obtained after app init and that log() prints only when logEnabled is true. I also need to check whether any remaining callers still use the old names.